The OrderJobsTest class leaves state behind that leaks into later test classes in the same Robolectric run. Tests that run afterwards end up with the phone Application from this class instead of their own. Each test class should start clean so results don't depend on execution order.

Today the @After method of OrderJobsTest only calls driver.stop(). That tears down the driver but not process-wide state. Lifecycle's ViewModelProvider.AndroidViewModelFactory caches the first Application it is handed in a static field, sInstance. Robolectric's sandbox survives between test classes, so the next class probably gets ViewModels built against this test's phone application. Whatever it expects about its own Application is then wrong.

The fix is to clear that static after driver.stop(). I turn stop() from an expression body into a block, then reflect on AndroidViewModelFactory for the declared field sInstance, make it accessible and set it to null. Reflection is the only handle here because the field is private to lifecycle. If a lifecycle upgrade renames the field, getDeclaredField will throw, which fails loudly rather than leaking silently. I'll add a comment explaining why. A check is worth having: run a different test class after this one and confirm it sees its own Application.